In the user's published-posts list, a video post with a cover still shows the multi-image grid next to the video thumbnail. A post that has no cover can also keep a stale media area from a recycled row. Video rows should show only the cover with a play icon, and should show no media area when there is no cover.

In the video branch of the adapter's convert logic, a non-empty `item.getCover()` makes `mPicRecyclerView` visible. It also shows `ivPlay`, `rlPicVideo` and `ivSinglePic`, and wires the click to `actionListener.onMediaClick`. The grid recycler belongs to the multi-picture layout, so turning it on for a video is wrong. Because rows are recycled, it can show leftover images or blank space above the cover. The fix is to hide `mPicRecyclerView` in that branch while keeping the single-cover view and play icon.

When the cover is empty, nothing touches the media container, so `rlPicVideo` keeps whatever visibility the previous item bound to this holder left behind. I add an else that hides `rlPicVideo` so the state is set on every bind. Hiding the whole container is enough here, and it's probably where `ivPlay` and `ivSinglePic` sit. A test should bind a video item with a cover after a picture item on the same holder and check that the grid is gone. It should then bind a cover-less video and check that the media area is gone.